The sticker model type in the sticker utilities package is called StickerItem2. The name says nothing about what the type is, and it reads like a leftover. The type is one entry in the sticker list: a category header, a recent sticker, or a category sticker. Everything that loads, stores, passes around or binds these entries should use one clear name that matches how the code already talks about them ("sticker units"). This makes the loading helpers, the init callback and the panel and adapter code easier to read. Behaviour must not change.

Right now TwitterDownloadHelper builds an Observable that emits a Pair of the all-downloaded flag and a copy of TwitterStickerHelper's loadStickerUnits result. That result is typed as a list of StickerItem2. The public StickerInitCallback.onLoaded hands that list to the panel. The variables, the method (loadStickerUnits), the comments and getStickerUnit already call these things "sticker units", so only the type name is out of step. I'm renaming the type to StickerUnit and not adding a wrapper or type alias, because Java has no aliases and a subclass would leave two names for the same thing.

Because StickerInitCallback is public, its signature has to change along with every implementer and caller. That covers TwitterStickerPanel.onLoaded and the items list in TwitterStickerAdapter. It also covers TwitterStickerHelper's stickerUnits and recentStickers fields, loadRecentStickers, addRecentSticker and getStickerUnit, plus EmojiCategories' static list and createCategoryStickers. Imports move to com.jalralin.stickerutils.StickerUnit. Some things still need a look. StickerItemType1 is added into these lists, so it probably extends the renamed class and its declaration must follow. AppPreferences.getRecentStickers returns the list. If recent stickers are serialized with the class name embedded, for example through reflection-based JSON or Java serialization, the rename could break reading saved data. I need to check that before going ahead.

Nothing about the logic changes. The copy taken in the subscribe block, the IO/main scheduler split and the null checks in accept stay as they are. Tests should confirm the project compiles and that loading still returns the same entries and the same all-downloaded flag. They should also check that recent stickers saved before the rename still load, and that equality-based contains and remove in addRecentSticker still dedupe entries.